The NBS overview screen no longer builds against the shared consent and NBS code. The params type it passes when saving the NBS loyalty consent is now called SaveSettingsConsentsParams. Other pieces it relies on have also moved or been renamed. The screen needs to compile again and keep saving the consent when the user flips the switch.

Right now the activity handles a switch toggle by building a ConsentUpdateRequest with the NBS_LOYALTY consent type and the checked state. It sets that on the shared updateConsentUseCase just before calling execute, then reports the result to the presenter through onNbsConsentUpdated. The params type in the shared module is now SaveSettingsConsentsParams. It takes the same list-of-types and boolean arguments, so I only need to change the import and the constructor call. The call site, the presenter callback and the note about params being overwritten by a later toggle all stay as they are.

This has to land together with the other moves. In the adapter, NbsSwitchListener now lives locally, keeps the adapter's enabledFlag on every change, and forwards only toggles the user actually pressed. The items list becomes a reassignable var that refreshes rows when set, and it gains updateNbsOverviewHeader. The analytics tracker gains overview-named aliases. Other places in the activity that use these probably still need a look. A test should confirm that a toggle saves NBS_LOYALTY with the right checked value.